When the Deframe application setup page opens on an application object in a tree that has no DEFAULT_REG registry object under the root, the expected error dialog appears. After it is dismissed, though, the page comes up empty and the application's own details, such as its executable path, are missing. The missing registry should only affect the registry-dependent extras. The page should still load and show the application's existing settings so the user can view and edit them.

In DeframeAppSetup's try block, the first step is resolving the registry entry sobj2, which is root plus "/DEFAULT_REG". It then reads deframeRegCurTree from that entry, and only after that calls getDetails(obj) on the application to set theNSObject and appNS. When the registry lookup throws, control leaves the block before appNS is assigned, so it stays null. The page then has nothing to fill its fields from. The error dialog, built from the SPIEXCEPTION text plus the exception message, is correct. Leaving appNS unset is the bug.

The fix is to reorder the block. I read the application's details into theNSObject and appNS first, then look up the registry object and deframeRegCurTree. A failure then still skips the auxiliary-class logic guarded by DeframeAttr, which is the one part that needs the registry, but appNS is already set. I prefer this to giving the registry lookup its own try/catch, because it keeps the single existing error path and message. I will also update the comment so it says that appNS is read first and the page still loads. If getDetails(obj) itself fails, appNS stays null as it does now, which is acceptable.

For the test in AppPagesTest, I rewrite the tree file so "entry = DEFAULT_REG" becomes "entry = OTHER_REG". I then build the page for ACME/App1.Acme on the EDT, wait for the JOptionPane whose message is SPIEXCEPTION plus "no such entry: ACME/DEFAULT_REG", and click OK. After that I activate the page and assert that the second text field holds C:\Apps\Editor\editor.exe. That pins down both the error text and the fact that the application data still loads.